The shape formula resolver no longer fits the text-rendering API around it. Rendered lines are now obtained from the line writer in a different way, and a font's line height is read through a different accessor. Two of the resolver's public methods also carry names that are vague about what they do: one computes a text height value and records it in the formulas, the other copies font names into a Char row. The resolver should compile against the current rendering API, and its width and height fitting should give the same results as before. The two methods need clearer names.

The resolver fits shapes to their text in three places. The width-fitting method starts from the margins plus 0.025. It renders the text with a ShapeTextRenderer at 96 DPI and then walks renderer.lineWriter.getLines() twice. The first pass picks the rendered line with the most characters, and because the comparison is a strict greater-than, a tie keeps the earlier line. The second pass starts from that index and joins line texts until the result is longer than the longest source line. When there is no long source line, a single loop over the same lines does the joining instead. computeTextHeight adds, for each rendered line, the font height times 1.2 and records the total under two TEXTHEIGHT keys. applyTextHeight adds each line's font height plus 1.5499999790336005E-5, with no factor. applyDiagramFonts looks up three font indices and copies a name only when the font exists.

The line writer now hands out its lines through collectLines(), and the per-line font exposes getLineHeight() for what these formulas used as getHeight(). The resolver has to follow both. I still need to confirm that getLineHeight returns the same quantity getHeight did. If it does not, the documented examples change: default margins of 0.0556 and two lines of 0.1 should still give 0.351 in the 1.2-factor path and about 0.311 in applyTextHeight.

In the width-fitting method, both indexed loops call the accessor in their loop condition and again in the body. With a plain getter that was cheap. collectLines sounds like it may build the collection on each call, though I should check. If it does, calling it per iteration turns two linear passes into quadratic work. It could also hand back different instances between the count and the get. So I collect the lines once, right after createRuns, into a local. I then use that local for the first pass, the joining pass, and the fallback loop in the else branch. I prefer this over calling the new method in place everywhere, even though the two height methods only ever read the lines through one iterator. Using a single local makes it certain that the index found in the first pass refers to the same list the second pass walks.

The height methods already take one iterator each, so there I only swap in the new accessor and the new font accessor. The loop structure stays as it is, and so do the 1.2 factor and the small constant.

For the renames, computeTextHeight becomes computeTextHeightValue. That better says it produces a value, and it also records formulas. applyDiagramFonts becomes updateCharFontNames, because all it does is fill in FontName on a Char. The javadoc of applyTextHeight refers to computeTextHeight by name, so it must follow. Every caller of either method elsewhere in the project has to be updated too. Those are probably the Char loading paths and wherever text height formulas are evaluated, and they still need a look.

Tests should fix the behaviour that must not move. For width: which line is chosen on a tie, the early return once the joined text exceeds the longest source line, and the accumulated width. The comment's example has a 10-character longest line with runs of 6 and 6. For height: 0.351 and about 0.311 for the documented inputs, a 0 result and nothing recorded for empty text or exactly "\r\n", and both TEXTHEIGHT keys written. A font-name test should check that a missing font index leaves the existing name untouched.